When the shopping cart cannot load because the network is down, tapping the order/delete button should give the same "nothing selected" toast as an empty cart. It should never act on stale or missing items. Right now that case is not guaranteed, so a failed load needs pinning down.

The cart activity shows a loading view while it fetches items. Existing tests already check that pressing shop_car_tv_del with nothing checked shows the check_toast string. What is not covered is the path where the fetch fails. After the failure the activity may still hold a list or a selection state that was never filled. The button should then treat the cart as having nothing to order, not crash or go on with an empty or half-built selection. This fits the related work in other screens, where views that are waiting on data (GoodDetail's cart and buy buttons, the market grid's empty notice) must not act or show stale state.

I want a test that signs in and turns the network off. It builds ShoppingCarActivity and waits until loadView goes to GONE, so the failure has been handled. Then it taps shop_car_tv_del and asserts that the latest toast is check_toast. The cart's failure handling probably needs a look so that the loading view is hidden and the selection stays empty on error.